The reader can ask the download service to fetch a single vertical of an issue instead of the whole issue, but the download service tests never exercise that path. A broken vertical download would go unnoticed until a reader tapped into an undownloaded section. I want a test that requests one vertical the way the reader does, waits for the download to start, and checks that only that vertical counts as downloaded. The existing queue-ordering and save-and-resume tests should also build their tasks the way the service really does, so they stay meaningful as the service changes.

The reader does not call the service directly to get one vertical. It posts a `DownloadVerticalEvent` on the default greenrobot `EventBus`, passing the issue URL, a user agent, the issue folder, the vertical name, a `DownloadListener` and a priority. The service answers that event, and `MIBDownloadService.isVerticalDownloaded(folder, vertical)` reports the result. My new test drives this from the outside. It posts the event for issue 1002 with the "gallery" vertical and a listener that records each URL passed to `onDownloadStarted` into a `CopyOnWriteArrayList`. The download runs off the test thread, so the list has to be safe to write from another thread. The test then waits through `BackendStandIn.await` until that list is non-empty. It asserts that "gallery" is downloaded and that "notes" is not. The negative check matters: without it, a service that quietly fetched the whole issue would still pass.

The ordering test `higherLevelsThenLaterFilesComeFirst` currently builds `DownloadFutureTask` with a null runnable and only a priority. That holds up only as long as nothing in construction or comparison touches the runnable, which probably no longer holds. A task with no runnable is also nothing like what the queue really holds. I am adding a small `runnable(file)` helper that returns an `IssueDownloadRunnable` built from the service, placeholder strings and a distinct file name. The three tasks then differ in file as well as priority. The assertions on priority order stay exactly as they are, because the only thing this test is meant to pin down is that a higher level wins and, within a level, the later file comes first.

In the queue round-trip test, the `QueueEntry` now gets a `userAgent` of "test". The vertical path carries a user agent, so a saved entry that dropped it would probably resume with a missing value. The JSON round-trip assertion through `DownloadQueue` then also covers that field surviving serialisation.

The resume part of that test currently puts the task into `service.issueTasks`, calls `saveQueue()` by hand, and clears the map before destroying the controller. That walks the saving step for the service. Instead, I want to place a fresh `IssueDownloadTask` for issue 1002, with user agent "test", the folder and priority 7, into `issueTasks`, then destroy and recreate the service. This relies on the service persisting its pending issue tasks on its own when it is destroyed, so I still need to confirm that `onDestroy` does so. If it does not, the test will rightly fail, because a manual save was hiding the gap.

For the new test, issue 1002 must be served by `BackendStandIn` with both "gallery" and "notes" verticals available, or the negative assertion proves nothing. The event bus registration also has to be live by the time the event is posted, which it should be once the controller has created the service in setup. I also want to keep the "notes" check as a real negative and not loosen it, since it is the line that separates downloading one vertical from downloading everything.